The camera scan screen no longer compiles against the project's current packages. Its event-subscription annotation, action-event type, config classes and error logger come from package names that the rest of the app has moved away from. It needs to point at the same sources the other screens use, so the build works and it still reacts to action events.

Right now CameraScanFragment imports EventSubscribe from bus, ActionEvent from event, AppConfig and AppSettings from settings, and ErrorLogger from errors. The rest of the app is moving to one set of packages in the same sweep. MainActivity, HomeFragment, ScanTabsFragment, CreateMenuFragment and the ad managers now use greenrobot's Subscribe, events.ActionEvent, config.AppConfig and AppSettings, and crash.ErrorLogger. This fragment has to match them, or it won't resolve those types. The ThreadMode it already passes comes from greenrobot too, so Subscribe is the natural pairing. I won't add an alias annotation to keep the old name alive.

The onEventMessage handler keeps ThreadMode.MAIN and its check on e.type being 3, which hides bottomLayout. BusProvider stays in bus. CreateMenuFragment's handler reads event.type as well, so the field name lines up. Other callers of the old packages probably still need a sweep. A test should check that posting an ActionEvent with type 3 still reaches the fragment on the main thread and hides the bottom layout.